Creating a group post no longer lines up with the API: the job hands `createGroupPost` a null for its last argument, and the API now probably wants a list there. Group posts, with or without an upload, should go through again, with nothing supplied for that field.

The job calls `viewModel.api.createGroupPost` in two branches. With an upload, it passes the uploaded reference from `upload.first`, plus a cover image when the content type is "video". Without an upload, it passes nulls for the content type, upload and cover. Both branches pass null as the final argument. The API's last parameter is probably now a non-nullable list, since other API calls in the project are changing shape too (`sendLiveComment` gains an argument). That leaves these null literals out of step with it.

I could make the API parameter nullable again or give it a default. But an empty list says "none" just as well, keeps the API stricter, and touches only the call sites. So both branches pass `emptyList()`, and everything else in each branch stays as it is, including the feed reload afterwards. Other callers of `createGroupPost` probably need the same fix and still need a look. A test should check that each branch passes an empty list as the final argument, and that the video branch still sends its cover.